Several names in the video adapters break Java naming conventions. These are the paging method `adddata` and the local variables `VHheader`/`VHitem` in `onBindViewHolder`. They read like type names or typos. The wanted outcome is consistent camelCase naming that keeps the current behaviour, so the code is easier to read and search.

In `onBindViewHolder` the cast holders are stored in locals named `VHheader` and `VHitem`. Their capitals make them look like classes next to `VHHeader` and `VHItem`. I'm renaming them to `vhHeader` and `vhItem`. Only their uses in that method change: the `loadNativeAd` call and the `tvName.setText` line. The header branch still starts a new ad load on every bind, and the item branch still casts every row to `Person`. I'm leaving both as they are, because this pass is about naming and should change no behaviour.

The public `adddata` method on `VideoCatWiseVideoAdapter` and `CategoryWiseVideoAdapter` becomes `addData`. Every caller has to move with it, and so do the Javadoc and class comments that mention the old name. I still need to search the whole project for any other `adddata` reference. Since this is a rename only, no test should change. Compiling is the real check, because any call site I miss fails the build.